The task classes that run work on behalf of ExperimentManager2 all hold it in a field called `outer`. That name reads like a leftover inner-class reference and says nothing about the role. Readers have to trace the constructor to learn what it points to. Every one of these helpers should give the reference a name that states it is the experiment manager. Behaviour must not change.

EnrolledTask takes an ExperimentManager2, a listener and an Event. It stores the manager in `outer` and, in run(), calls `outer.notifyEnrolledListener(listener, test)`. The same `outer` field and constructor parameter appear in the sibling tasks: RunListenerTask, UnenrolledTask, ExperimentRunTask, SubmitSessionTask, FlagsChangedTask and the others. It also appears in AttributesListener and MigrationListener. The name is unclear in a standalone package-private class that has no enclosing instance. I'll rename it to `manager` everywhere, because that is the type's role. A more specific name per class would break the uniformity that makes these helpers easy to scan.

This is a pure rename. The field type, the constructor signature order and the calls made in run() stay exactly the same. Because the fields are package-private and final, any other code in com.apptimize that reads `.outer` on these objects has to be renamed too. That probably means only the construction sites, but I still need to search the package for it. No new test logic is needed. The existing tests for the enrollment, run and metadata listeners should still pass once everything compiles.